The adjust list's end-to-end check covers only exposure, so nothing confirms that the colour curve and HSL dialogs actually drive their effects on a picture layer. Their parameters arrive only after the engine builds the effect, which may be after the dialog is open. This can break silently. The check should extend to prove that picking a curve channel and moving the HSL hue bar reach the effect.

Today the test opens the editor, adds a picture, picks exposure from the adjust list, drags its seek bar and asserts that the "exposure" parameter of effect 102 turns positive. It stops there. Curve and HSL get their parameter only once the engine has generated the effect, and that can happen after the dialog shows. A single click or drag right after opening may therefore land before there is a parameter to write. In the other file, the mask effect's parameters were requested alongside the anim effect's own instead of after them, and block ran only from the mask effect's wait. Because the two waits can finish in either order, I now nest the mask request inside the first callback. That ordering is what makes retrying reasonable here.

I rename the test and close the exposure dialog with R.id.post. Then I open curve (item 6) and, inside await, keep clicking R.id.red until the "curveTexture" ticks of effect 145 contain "r". Next I open HSL (item 5) and keep dragging isb_h_progress from 0.2 to 0.8 until the "hsl" value of effect 154 changes. That value is L:S:H, so I read the first number of the third part and require it above 0.5. Repeating the action inside await, not waiting once up front, covers the case where the parameter appears mid-way. Null-safe parsing means a missing or malformed value just counts as not-yet.